The gift list row's view holder still refers to the old generated binding type and to a "receive" button that the gift item layout no longer has, so it doesn't compile. Point it at the current gift item binding, keeping tap-to-receive working on the row's status label.

Right now GiftViewHolder takes an ItemGiftBindingBase and attaches the receive callback to receiveButton. The gift item binding is now GiftItemBindingBase. It exposes a single view field, statusText, plus the bindable gift property. There is no receiveButton any more, so both the import and the listener reference break. The fix is to swap the constructor parameter type and move the receive listener onto statusText. The root click still opens the detail through onDetailAction, and executePendingBindings still runs first so a recycled row shows the new item.

Other view holders are being moved to their renamed bindings in the same way, for example UserFrameViewHolder to UserFrameBaseBinding. Whoever creates GiftViewHolder probably needs to inflate GiftItemBindingBase now, so I'll check that adapter. A test should pin two behaviours: tapping statusText reports the bound GiftBean to onReceiveAction, and tapping the root reports it to onDetailAction, both after the holder is rebound to a different item.